An app entry has no way to record how it should be opened, for example in the in-app browser. The app needs to set this open mode on an entry, read it back, and keep it when the entry is passed between screens as a Parcelable.

Today AppEntry holds fields that come from JSON, such as post_data, plus the open-in-native-browser flag. It has nothing for an open mode the app decides for itself. The value is not part of the server payload, so I'm adding a plain int field with no SerializedName and a getter and setter. I'll document that 1 means the in-app browser and that the field is never filled from JSON. An int fits better than another boolean, because it leaves room for more modes later without changing how the value is stored.

The class is Parcelable, so the new field also has to be written in writeToParcel and read in the Parcel constructor. Both must happen at the same position, after roles, or every read after that point goes out of step. A test should round-trip an entry with the type set, and with it left at the default 0. It should check that type and roles both survive the trip.